The device-exchange model gets its PosApiService through a bare field named `a` that calls `create(...)` directly. That gets around the repository manager the model base class provides. Service lookup should go through the same path the other models use, so Retrofit services are obtained and cached in one place.

At the moment queryDeviceList, queryDeviceAll and queryDeviceSummary in MachineExchangeModel each call `a.create(PosApiService.class)`. What `a` is remains unclear. It looks like a Retrofit-style factory stored directly on the model. Because of it, this class builds its service outside mRepositoryManager, which I expect BaseModel to hold. That probably means skipping whatever caching the repository manager does. It also means every model carries its own dependency on `a`. The same pattern shows up in HomeModel, MachineSearchPersonModel, the HF models and the machine-move record models. So this has to be one sweep across all of them, not a fix to a single file.

I'm switching each call to `mRepositoryManager.obtainRetrofitService(...)` with the same service class and leaving every argument and endpoint method as it is. Replacing `a` with a shared static factory would still bypass the manager, so I'm not doing that. Nothing about request shape should change. For example, queryDeviceAll and HomeModel.queryHomeConfig both still hit starMachinePointExchange. A test should mock the repository manager and check two things: each query method obtains PosApiService from it, and each one forwards its parameters unchanged. For queryDeviceList that includes the order of the pageType, merId and ownerId arguments.